Some call sites cannot take the buyer UI's composable lambda classes, such as BuyerScreen, because those classes do not implement the two-argument lambda contract those sites expect. The refresh-effect launch in BuyerScreen casts its remembered task to the wrong function type. These classes should be accepted wherever a two-argument lambda is required, and the effect launch should keep working.

BuyerScreen and its sibling lambda classes (PromoCardLambda, PromoSection, SupportCardFooter, StateLambda, and others) implement only ComposeFunction2. Code that expects the `L3.e_2` two-argument lambda interface therefore cannot take them. Inside BuyerScreen, the remembered BotRefreshTask is cast to ComposeFunction2 before it goes to ComposerUpdater.launchEffect. That cast is probably too narrow, or wrong, for what launchEffect takes. I plan to keep ComposeFunction2 on each class and add `L3.e_2` as a second interface. That way existing callers stay valid. Replacing the interface would break every site typed against ComposeFunction2.

FilteredSearchScope and LabeledTextContent are different. They implement plain Function2, not ComposeFunction2, so there I swap the interface for `L3.e_2`. Whether `L3.e_2` itself extends Function2 still needs a look before I rely on that swap. In BuyerScreen I will cast botRefresh to kotlin.jvm.functions.Function2 instead. Two things remain to check: that BotRefreshTask really implements Function2, and that launchEffect accepts that type. A test should pin down two behaviours: each class is assignable to `L3.e_2`, and launching the refresh effect with a fresh BotRefreshTask does not throw a ClassCastException.